In DemandFragmentViewModel, and in other Kotlin view models, the code that reads and writes BusPostBean still calls Java-style getters and setters such as setType, getType and getId. It should use Kotlin property access instead. The goal is code that stays consistent with the rest of the Kotlin codebase and keeps compiling if the bean's accessors become Kotlin properties. Behaviour must not change.

DemandFragmentViewModel calls explicit accessor methods on BusPostBean. After a successful save it builds a bean with title "列表刷新" and calls setType("客源"). The RxBus subscriber branches on item.getType() for "装修" and "付款", and it passes item.getId().toString() to setStairsType. Other places in the same block already read item.id directly, so the file mixes the two styles. Nearby view models are moving to property syntax for the same bean, for example type, name, firstId, count and isVideo in ShortVideoItemViewModel. That suggests BusPostBean probably is, or is becoming, a Kotlin class, where the old get/set calls read poorly or stop compiling.

My plan is to switch these call sites to property access: postBean.type = "客源", item.type in both TextUtils.equals checks, and item.id.toString() for setStairsType. insertBean.setRenovation, setStairsType and the rest of insertBean stay as calls, because this pass is only about BusPostBean. The branching logic must stay as it is: rows whose index differs from item.id are reset to the unselected style, and the same event strings are used. I should check that BusPostBean really exposes type and id as properties with the same types, and that id is still an Int, because it indexes listZhuangxui. There is no behaviour to test beyond making sure it compiles and the refresh and selection events still route the same way.